Editing the profile picture crashes if the camera permission request is interrupted, because the result arrives with no grant entries. Treat an interrupted camera request as a denial so the screen stays up and shows the usual denied handling.

In onRequestPermissionsResult, the REQUEST_CAMERA branch reads grantResults[0] with no length check, and the comment above it says as much. The system can return an empty grantResults array when a request is interrupted, and then that read throws instead of reaching either outcome. I'll guard it with grantResults.length > 0 in the same condition, so an empty result falls into the existing else branch, the denial path. An early return would avoid the crash too, but it would skip the denial handling, and that handling is the right response here.

The REQUEST_IMAGE_READ branch does not index grantResults. It re-checks by asking a helper for the permissions still missing, which handles an empty result already. Its name, getStorageArryPermission, is misspelled and suggests storage in general when the branch is about image read permission. I'm renaming it to getImagePermissionArray. Since only this file changes, the definition and any other callers in it need the same rename. A test should deliver an empty array for the camera request and expect the denial path with no crash. A granted result should still call pickTicketImage.